The warning stub produces occurrence and solved timestamps that are wrong. The fractional-seconds part of the output repeats the seconds value instead of giving milliseconds. The time is also written in the device's local zone even though it ends in a literal 'Z', which claims UTC. Consumers that parse these dates get shifted or incorrect times. The timestamps should be valid ISO-8601 UTC values.

Both the occurrence-date helper and the solved-date helper in DcmWarningStub take Calendar.getInstance() and add hours based on warningNo. The occurrence date adds warningNo hours. The solved date adds warningNo twice. Each helper then formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase 's' means seconds, so the part after the dot is a second copy of the seconds rather than milliseconds. That needs uppercase 'S'. The formatter also uses the default time zone, while the trailing 'Z' is only a quoted literal. On any device not set to UTC, the string therefore states UTC but carries local wall-clock time.

The smallest fix is to use 'SSS' in both patterns and set the formatter's zone to UTC. This keeps the literal 'Z' and the existing string shape, so whatever parses these values probably does not need to change. The alternative is an 'X' zone pattern, which prints the offset, but that would change the output form, so I'll keep the literal 'Z'. I need to import TimeZone. A test should check that the output parses back as UTC to an instant close to now plus the expected number of hours. It should also check that the millisecond field matches the instant's milliseconds, and that the result holds when the default zone is not UTC.